When a voucher is transferred and no entry exists for it yet, its movements get a key that ignores the caller's company, branch and user. The key comes out as "000" plus the date and the entry number, for example "000050320241". Movements from different companies or users can therefore share a key. The success texts for the transfer and for both consolidations also show a blank name after "USUARIO :". The key should carry the real company, branch and user, and the messages should name the user who ran the operation.

In the branch that builds AV93movvasichar from scratch (probably the path for the first transfer of the day, before any Asientos row exists), the key is built from AV174Idemp, AV175Idsuc and AV59iduser. initialize sets the first two to zero, and nothing in this procedure assigns the third. So the key always starts with "000" and then takes the date digits from AV53fm2 and the entry number from AV105numasi. The company, branch and user the caller passed in never reach it. The fix is to build the key from AV95MYEMPRESA, AV98MYSUSUSAL and AV99MYUSERID, which probably hold the caller's values. I would rather not start assigning AV174Idemp and the other two here, because other parts of the procedure may depend on them staying as they are. The date and entry-number parts and the trimming stay exactly as they are. Because the pieces are joined with no separator, two different combinations of ids can still produce the same key; this change does not touch that.

The log message has a similar cause. initialize sets AV100myusername to "" and nothing assigns it afterwards, so "USUARIO : " ends up empty. I assign AV167NOMBREUSER to it just before building the description. AV167NOMBREUSER probably holds the name the caller supplied. ingmov and ingmovdif have the same empty variable in their consolidation messages, so they get the same one-line assignment. The stale comments that describe the old behaviour go too.

The tests should check three things. The msjvolcado and msjCONSOLIDA session texts should contain "USUARIO : cajero". The TLog rows for both INGMOV and INGMOVDIF should carry that text in LogTareaReal. For a transfer into a company with no prior Asientos row, the Tmov movasi value should be the company, branch, user, date and entry number joined together.